Several model and utility classes now live in new packages, so this file's imports of FileConstants and ScaleDevice point at locations that no longer hold them, and the build breaks. The file should compile against the consolidated package layout, with no change in behaviour.

This file imports FileConstants from app.scale.sdk.util and ScaleDevice from scale.sdk.api.model. The wider reorganisation gathers FileConstants into app.util, which other files also switch to, and the receiver-side ScaleDevice into app.scale.receiver, next to BroadcastDevice, DeviceConfig, MeasureRecord and ReceiverFactory, which this file already imports from there. Leaving the old paths would break the build once the old packages are gone, so I repoint both imports.

One trap stands out. Other files move to a different ScaleDevice, app.scale.bean.ScaleDevice. This file works with receiver types, so the right target is probably app.scale.receiver.ScaleDevice, the same one the callback/registry file now uses. Picking the bean version would compile only if the method signatures happened to line up. I need to check that the calls this file makes on ScaleDevice and FileConstants still resolve after the move. A compile is the main test here, since the logic itself is unchanged.